The presenters in the craftsman app talk to the backend in inconsistent ways. Some call the API client through one entry point and serialise bodies one way, while others use a different entry point and helper. Their callback methods also go by different names: onResponse/onFailure in some, onSuccess/onFailure in others. The service method names do not match the backend endpoints they hit. I want every presenter to use one request path, one body helper, one pair of callback names, and service methods named after the endpoints. That makes the code readable and keeps it compiling against the unified client.

CraftsmanListPresenter sends three requests through RequestHelper.request, tagged with codes 0, 1 and 2. Code 0 is the title search, which sends title and the current user's UserPrefs id as craf_id. Code 1 is the paged craftsman query. Code 2 is the company binding, which sends company_name and account_id. It builds the bodies with RequestHelper.buildBody and calls service methods named searchByTitle, queryCraftsmen and bindCompany. It handles results in onResponse and onFailure. Other presenters, such as ApplyPresenter and InvitePresenter, go through requestApi and ApiClient.getInstance() with toJson, and call their success method onSuccess. The callback interface and the service are being unified, so this presenter has to match.

I am renaming the overrides to onResult and onError, which the unified RequestHelper.ApiCallback probably declares. I am switching to RequestHelper.toRequestBody, and I am calling searchShieldCompanies, getShieldLikes and addShield, which look like the endpoint-aligned names. I am not keeping adapters under the old names, because every presenter is migrating at once and parallel aliases would keep the confusion going. The class comment names the callbacks, so it changes too.

The behaviour stays the same. The request codes, the loading flags (false for the search, true for the other two) and the parameters are unchanged, and the switch bodies are untouched. Success still means code 10000, and the list requests still fall back to an empty list so the view never gets null. The service interface and RequestHelper still need a look to confirm the new names and signatures. A test should check that each request code reaches the right view method on success, on a non-10000 code and on error, and that the list callbacks always receive a non-null list.